When transfer objects rebuild nested children from incoming Data, the class name carried in the payload is loaded and instantiated with no restriction. Any loadable class gets initialized and constructed. Deserialization should only ever produce TransferObject types, and it should resolve them through the owning class's loader.

In AgreementDetailReportTO's returnInstanceFromData, the nested AgreementDetailTO child is built by passing getDTOClassName() straight to the one-argument Class.forName. That call runs the static initializer of whatever class the name points to and uses the caller's loader. Only after newInstance() does a cast to TransferObject happen, so an unrelated class still gets initialized and constructed before anything fails. The same pattern repeats across many transfer objects: Sortable children, Account children, and the agreement account lists. I want one consistent fix everywhere.

I'll switch to the three-argument forName with initialize set to false and the enclosing class's getClassLoader(). Then I'll call asSubclass(TransferObject.class) so a non-TransferObject name fails with ClassCastException before newInstance. The existing catch blocks may only handle ClassNotFoundException and the instantiation exceptions, so I still need to check how ClassCastException propagates. A test should feed a non-TransferObject class name and confirm no instance or static init occurs, and a valid AgreementDetailTO name should still deserialize.